The option-picker hand-off in AddLiquidityFragment still uses plain string literals for its extra keys: the call/put option lists and sell flag sent to SearchDexOptionsAssetActivity, and the selected option and type read back under request code 27. Other screens resolve these keys through AppStringDecoder. These keys should be resolved the same way everywhere, so the fragment and the picker stay in agreement and selection keeps working.

Right now AddLiquidityFragment builds an intent bundle for SearchDexOptionsAssetActivity. It puts the call option list and put option list in as JSON, sets the sell flag to true, and passes the bundle under "intent_bundle". On request code 27 it reads the chosen option JSON and an int option type that defaults to 1, parses it into AllowOptionBalanceVo, and calls applyOption. All of these keys are literals. OptionTradeFragment and OptionSwapFragment use the same picker, and they are moving to AppStringDecoder.decode with a set of ids: -146073860326605L, -146125399934157L, -146172644574413L for the outgoing keys, and -146224184181965L, -146310083527885L for the result keys. I'll use those same ids here.

I won't add a local constant or a new decode id. If this fragment picks a different id from its siblings, the picker and the fragment can drift apart, and selection then fails without any error. I'll leave the "intent_bundle" key as a literal, because the sibling fragments keep it literal too. The result handling stays the same: default type 1, applyOption, and the sell flag still true. I still need to check that the picker itself reads and writes the keys those ids decode to. A test should open the picker from callOptionLayout, choose a call and a put, and confirm that applyOption gets the right option and type. It should also confirm that a missing type falls back to 1.